The saved-rows dialog and the dialogs it opens (edit and add-from-template) tell each other "something changed" through a bare -1 in their result and insertState fields. Nothing explains what -1 means, so a reader has to know the convention, and the class comment repeats it. The code also has leftover noise: redundant casts on findViewById results, meaningless parameter names like i, i1 and l, and a variable declared on one line and assigned on the next. The goal is code whose intent reads plainly, with no change to what the dialog does.

Today LotteryListDialog sets result = -1 whenever it writes to the database. That happens after the delete loop, after persisting a new order when leaving rearrange mode, and in the dismiss handlers. onEditDismissed returns early unless the EditLotteryDialog's result is -1. The template dismiss listener returns early unless insertState is -1. These checks work, but the literal -1 carries no meaning by itself. The comment "An insertState of -1 means a row was added" exists only to make up for that.

Android already defines the value -1 as DialogInterface.BUTTON_POSITIVE. Using that constant names the intent ("the positive outcome happened") without changing a single value at runtime. I prefer it over a new project constant because this is a dialog-result convention, and DialogInterface is already referenced here for OnDismissListener. Introducing a separate constant would spread another name across three classes for no gain. The same replacement has to happen where the values are produced. In EditLotteryDialog, result is set after the update and before dismiss(). In TemplateAddDialog, insertState is set before inserting. Both need the DialogInterface import, and their class comments should say BUTTON_POSITIVE. EditLotteryDialog's comment also says result stays 0 on cancel and when nothing changed. The checks compare with != BUTTON_POSITIVE, so 0 still means "no refresh". Whatever caller reads LotteryListDialog.result probably compares against -1 too, and it still needs a look. Numerically it stays compatible either way, but it should use the same constant for consistency.

One edge case is worth being clear about. TemplateAddDialog sets insertState before any row is actually inserted, so a template run that inserts nothing still reports BUTTON_POSITIVE. I am only renaming here, so that behaviour stays as it is. I won't describe it as "a row was added" anywhere new beyond the existing comment wording.

The rest is mechanical readability work. The project evidently compiles against an API where findViewById is generic, since the other fragment already assigns without a cast. So the casts on nameText, checkBox, rearrangeButton, gridView and the others can go. The drag callback's i and i1 become oldPosition and newPosition, onDragStarted's parameter becomes position, and temp becomes moved. onGridItemClick and its lambda get position and id instead of i and l. The split declaration of ldb in reloadItems collapses into one line. None of this changes control flow: remove(moved) followed by add(newPosition, moved) is the same operation as before.

While I'm in the sibling files I'll apply the same kind of clean-up. That means clearer names for the template-line parsing (lines, fields, ranges, counts), for the ad-insertion loop in SavedNumbersFragment (adPosition, adInterval), and for the spinner labels. It also means dropping the reused checked local in saveLottery. These are all renames or inlines with identical logic.

For testing, the behaviour to pin down is the refresh contract. Saving in the edit dialog should make the list dialog's result BUTTON_POSITIVE and reload the items, while cancelling should leave result at its default. Adding from a template should trigger a reload. Deleting selected rows, or dragging and then leaving rearrange mode, should also set result. A drag from position 0 to 2 should leave the backing list in the expected order. Tapping an item outside rearrange mode should toggle its selection, and tapping in edit mode should do nothing.